Image URLs in the list adapters are hardcoded with full server addresses, and the hosts differ between adapters. Pictures should load from the single configured server base, so that switching or moving the backend takes one change instead of edits across many adapters.

Right now XiangQinShowTypeRecyclerAdapter builds its picture URL from a literal host with the path "appservlet_war/imagexiangqin/", followed by the first picture from pic1. The shop, job, property and other adapters each carry their own literal, and the hosts are not even the same. That is the real problem: each copy can drift from the server the app actually talks to. I'll use ChangLiang.servweb as the base and keep only the folder name, such as "imagexiangqin/", "imagedian/", "imagejob/" or "imagefangchan/". I considered a per-folder helper, but a shared base plus a short folder suffix is already clear enough.

I need to confirm that servweb ends with a slash and already includes the "appservlet_war/" segment. If it doesn't, every URL breaks. The pic1-empty checks, the placeholders and the Glide options stay as they are. A test should check that the built URL equals servweb + folder + the first picture name for each adapter type. The remaining adapters and any detail screens with literals also need the same sweep.